Image loading crashes or misbehaves on image views that the app also tags for its own use. Glide stores its request in the view's default tag, so the two clash. Glide needs to keep its request somewhere else so that the app's tags and Glide loads can share the same views.

ImageLoader wraps Glide for loading into image views. Glide's ViewTarget keeps the active request in the view's plain tag by default. Elsewhere the app calls setTag on these same views for its own data. Glide then either finds a foreign object where it expects a Request and throws, or our tag gets overwritten and lost. The cleanest fix is to give Glide a keyed tag with ViewTarget.setTagId, which needs an id resource. It can be called only once, and only before any target is created, so I am putting it in a static initializer of ImageLoader. That way it runs before any load goes through this class. Rewriting every app setTag to use keys would touch far more code and could break again the next time someone adds a tag.

setTagId throws IllegalArgumentException if the id is already set, for example when the class is initialised again in another classloader. I catch that and ignore it. R.id.glide_tag has to exist, so an ids resource entry is needed. I should also check whether anything loads through Glide without going through ImageLoader first, because that path could create a target before the tag id is set. A test should call setTag on a view, load an image through ImageLoader, and then assert that the app's tag survives and that no exception is thrown.